The train-times request has to send both station codes as five-digit, zero-padded numbers, because the server reads a short code wrongly. The origin already appears padded (1234 becomes 01234), but nothing checks that a short destination code is padded the same way.

In the parser test, getAllTrainTimes is called with MADRID, origin 1234 and destination 56789, and the test expects the path /service/nextTrain/10/from/01234/to/56789. That shows the origin gets padded to five digits. The destination, though, is already five digits long, so the test would pass whether or not it is padded. The request builder probably treats the two codes differently. Either it pads only the origin, or the same behaviour has simply never been checked for the destination. I still need to read how the path is built in ServerCalls and make sure both codes go through the same formatting.

For the test, I want to use a destination that really needs padding. With 123, the expected path becomes /to/00123. The rest of the scenario should stay the same, with the same served routes, so that the route-parsing assertions that follow still hold. The origin stays 1234, so the origin part of the expected path still comes out as 01234.